The screen tests for Web, Process and Home check what each screen loads and shows on startup. They never check that no dialog pops up. A stray dialog at launch would go unnoticed. Each startup test should confirm that no dialog is showing.

The startup test in WebTest checks three things: the page's last loaded URL is SHOP, the user agent string contains the UCBrowser marker, and Facebook_Banner1 has exactly one load request. ProcessTest and HomeTest check their own startup state in the same way. None of them asks whether a dialog is showing. A regression that opens an alert or update prompt on launch would still pass. That matters most on Home, where the in-app update checker runs, but it applies to every screen.

The fix is one more assertion at the end of each startup test: assertNull(dialog()). This uses the dialog() helper that the tests probably already get through the static import of Screens. I need to add the assertNull import wherever it is missing, which includes this file and ProcessTest. I am keeping the check inside the existing startup tests rather than writing separate tests, because it describes the same launch state. The test should pin down that after the normal startup sequence, the latest dialog is null.